The downloaded-albums list presenter still reads, parses and deletes download records through the old download DAO and its record accessors. The other download presenters, for single tracks, radio albums and local media, now use the shared media download instance from the RxDownload-based library. This presenter should move to that same instance so every screen lists and deletes the same records. Its behaviour must not change: the same column grouping, the same preference for the entry JSON with a fallback to the legacy JSON, and the same media-type-0 deletion filter.

Today the presenter gets a DownloadDao from ApiFactory in attachView. loadItem reads all records and parses each one's extra entry JSON into a DownloadRecordEntry. If Gson returns null it falls back to the older extraJson as a MediaExtraJsonBean. It then queues deleteRecord(url, true) for every record with media type 0 whose parent id equals the column's id, and merges those deletions. releaseData disposes any running load, turns the spinner on, reads all records again and maps them into a list of AudioColumn. A record that fails to parse is skipped in both paths.

The sibling presenters are moving to RxDownload from zlc.season.rxdownload2, which they get through DownloadManager.getMediaInstance(). The old DAO methods correspond to getTotalDownloadRecords and deleteServiceDownload. The old record accessors correspond to getExtra1, for the entry format, and getExtra2, for the legacy JSON. If this presenter stays on the old DAO it will be out of step with screens that now read and delete through the library. AudioColumn and DownloadRecord also move to new packages, so the imports have to follow.

I am choosing a direct swap at each call site rather than an adapter over RxDownload. The other presenters make the same one-to-one swap, and an adapter would keep the old vocabulary alive for one class. I keep the field name downloadDao, even though it now holds an RxDownload, so the subscription code stays as it is. The parse order stays the same: getExtra1 into DownloadRecordEntry, and only when that yields null, getExtra2 into MediaExtraJsonBean. This only works if getExtra1 really holds what getExtraEntry held and getExtra2 what getExtraJson held. I still need to check that against whatever writes the records, because a swapped mapping would fail quietly: every entry would come back null or mis-parsed.

The refresh method is currently called releaseData. It needs to become refresh so it overrides what AlbumContract.Presenter declares, the same name DownloadAlbumMediaPresenter and DownloadAlbumPresenter use. I still need to check the contract itself and any view or fragment that calls releaseData directly, since those callers have to be renamed too. The spinner contract stays the same: setRefreshing(true) before the read, with onNext or onError turning it off.

A few edge cases have to hold. Gson returns null for null or empty extra1, which is what triggers the fallback, so records from before the entry format existed still parse. A record that throws while parsing is still skipped and never deleted. If nothing matches, merging an empty list completes at once. The second argument to deleteServiceDownload stays true, as it was for deleteRecord. I should confirm it still means the file is removed along with the record. attachView has to run before any load, because downloadDao is null until then.

Tests should cover these cases. A record whose extra1 parses to media type 0 with a matching parent id gets deleted by loadItem. A record with empty extra1 but a matching extra2 also gets deleted. A malformed record, or one with a different media type or parent id, is left alone. refresh disposes any earlier subscription, sets refreshing to true, reads through getTotalDownloadRecords, and groups records into columns the same way as before. The presenter should also be checked to use the same instance that DownloadManager.getMediaInstance() gives the other presenters.